In the plan correction form, moving a plan from debit to credit works for the first save but goes wrong after that. Once the form clears, the side combo jumps back to "Duguje". Saving again on credit does not replace the credit months that were just written, because the delete still targets the old side, so the credit side ends up with wrong or duplicated months. After a save, the form should stay on the side just saved, and the next save should replace that side's months.

Right now the save deletes tplangk rows for the side held in i_oznaka, which is the side the caller passed in. It then inserts rows for the side chosen in oznakaCombo, which is how a plan moves from one side to the other. After a successful save (sveok), clear_data always sets the combo to index 0. i_oznaka never changes. So on a second save the delete points at the old debit side, which is already gone. The credit months written by the first save stay, and the new ones are inserted beside them. The user also has to pick credit again by hand.

My fix is to treat i_oznaka as the side last read or saved. On success, and before clear_data runs, I set i_oznaka to the combo's selected index plus one. clear_data then sets the combo to i_oznaka minus one instead of hard-coding 0. This keeps the move-by-delete-then-insert design, which the code and its comments plainly intend. It also avoids deleting both sides, which would wipe a real plan on the other side. The update must happen only on success, so a failed save still deletes from the side that is really stored.

In the read, the combo is currently set only when a row is found. I am moving that out of the rs.next() branch so the combo always matches i_oznaka after a read, and does not keep a stale choice when nothing exists. The comments on the delete and on clear_data need to say "last read or saved".

A test should open the form from the list for a twelve-month debit plan and switch the side to credit. It should then save twice with different amounts, without re-choosing the side. The expected result is only oznaka 2 rows: twelve months whose total equals the second amount.